Other screens outside the settings package, such as the help list and the registration country list, need the same row click and long-press handling as the settings list, but they cannot reach it. The settings side menu should also reliably open its drawer.

The settings fragment owns a RecyclerTouchListener that turns touches into row clicks and long presses without consuming events. It is package-private, so fragments in other packages cannot construct it. The help fragment and the registration country fragment both want exactly this behaviour. Making the nested class public lets them reuse it rather than copying a gesture detector into each screen. I should check that the ClickListener interface they pass in is also reachable from those packages. That part is probably public already, but it still needs a look.

Two smaller fixes go along with this. openSideMenu calls an unclear method h on mDrawerLayout, and I want it to call openDrawer on mDrawerLayout with mContainerView explicitly. The layout helper is now ViewUtils.setupView, so onCreateView must call that instead of setupLayout, with the same arguments. A check should confirm that both new fragments compile against the public listener and that openSideMenu opens the drawer.